On the admin join screen, the popup that suggests the classnote app gets its two answers from numbered callback objects, so it is hard to tell or check what each button does. We want the buttons to behave plainly. "Yes" logs a click event, signs the user out, and opens the classnote app. If that app is not installed, it opens its store page instead, and shows a toast if the store cannot open either. "No" logs its event and goes on to academy registration with the original intent.

Right now `showInduceClassNotePopup` is handed `ActivityActionCallback(this, 2)` and `IntentActionCallback(4, this, finalIntent)`. The real behaviour sits behind those opaque integer codes and can't be read at the call site. I'm replacing them with two inline lambdas. The yes branch reports the "classnote" GA event and looks up the launch intent for `com.classnote.android.release`. It starts the local logout by launching `JoinAdminActivityLocalLogoutClosure` on `apiCoroutineScope`, then calls `startActivity` inside a try. When the package is missing, `getLaunchIntentForPackage` returns null and the start probably throws. That lands in the catch, which opens the `market://details` URI through `safeStartActivity` and shows `playstore_not_installed_or_error` on failure. Catching broadly also covers an installed app whose launch fails. The logout is launched before the app switch, so it runs whichever way the navigation goes. The no branch reports "brightnest" and calls `launchRegisterWithKind` with the copied intent, the `register_academy` string and "academy".

I still need to check that `showInduceClassNotePopup` takes plain function arguments rather than the old callback types. I also need the `toUri`, `safeStartActivity` and `launch` imports. Separately, `makeLinks3[0]` is nullable where `makeSpannableString` probably expects a non-null string, so I'm asserting it with `!!`. That throws if the first link is ever null. A test should cover both outcomes of yes (app installed vs. store fallback, logout launched in each) and check that no starts academy registration with the original extras.